The pivot table mouse handler has a few spots where a value goes into a local variable that is returned or reassigned on the very next line. This adds noise and draws static-analysis warnings. Tidy these spots, along with the similar ones in the related pivot UI classes, without changing behaviour.

In PivotCellMouseHandler, the method that looks up a cell's value stores the result of model.getValueAt(cell.getColumn(), cell.getRow()) in a local and then returns it. The member-cell lookup sorts spannedCells with rowComparator, puts the first element in a local named first, and then assigns that to cellOfMember. Neither temporary adds meaning. I will return the getValueAt call directly and assign spannedCells.get(0) straight to cellOfMember. The null check on cell stays as it is, and so does the null guard on cellOfMember. The behaviour when spannedCells is empty also stays the same: get(0) would still throw, which I don't touch here.

The same pattern shows up in ColumnHeaderMouseHandler, CellOrderComparator, TooltipManager, AxisCellRenderer and CompositeTable, so I'll clean those in the same pass. In AxisCellRenderer, the cex temporary copies w and is then written back into w, so dropping it leaves w unchanged before the padding is added. Since this is pure refactoring, I don't need new tests. The existing pivot mouse and rendering behaviour just has to stay the same, and it is probably worth confirming that whatever covers those classes still passes.